The history-versioned HR entities are checked in many places for whether a record's "datastatus" is the effective one, and every check uses the bare literal "1". This happens in the info-group update approval operation, the import plugins, the validators, the filter utility, the attachment handler and the example code. The meaning of that magic value is invisible at each call site and is repeated everywhere. We want every such check to refer to the platform's own definition of the effective data-version status. The behaviour stays the same, the intent becomes readable, and the code stays in line with the history model if the encoding ever changes.

In InfoGroupUpdateAgreeOp, "effective" is written as the string "1" against the "datastatus" field over and over. It appears in two in-memory comparisons on the education-experience record fetched for a certificate, and in the QFilters built in several methods: the query that loads current education records, openMajor, openHighestDegree, closeHighestDegree, closeMajor and putNew. Most of these filters pair it with "iscurrentversion" = "1". Nothing in this class says what "1" means for datastatus. A reader has to know the history model's convention, and a typo or a confusion with iscurrentversion would go unnoticed.

The platform already has EnumHisDataVersionStatus in kd.hr.hbp.common.constants.newhismodel, and this file already imports EnumHisOperateType from that package. EFFECTING.getStatus() is the named form of the effective status, so I want every datastatus check to go through it. I will import the enum and replace each "1" used for datastatus with EnumHisDataVersionStatus.EFFECTING.getStatus(). For the in-memory checks I keep the constant-first equals call, so a null datastatus on eduDy still yields false rather than throwing.

I considered two alternatives. One is a private static final String in this class. That only moves the magic value, and it would drift from the platform's definition. The other is to use QFilterUtil.getDataStatusFilter() here. That is probably reasonable for the pure filter cases, but it would mix two refactorings in one step and would not cover the string comparisons. I also have to update QFilterUtil itself, so routing everything through the enum keeps a single source of truth either way. Calling getStatus() at each use is a little verbose, but it is explicit.

I have to be careful not to touch the "iscurrentversion" = "1" filters, nor "ishighestdegree" = "1"/"0". Those are booleans or other flags that happen to share the literal, and they are not data-version statuses. A blind search-and-replace of "1" would break them. The same care applies to "initstatus" = "2" in the other files. Equivalence depends on getStatus() returning exactly the string the database stores for effective records. If it returned something else, every filter here would silently match nothing. I still need to confirm against the enum that EFFECTING maps to "1" before treating this as a pure refactor.

The same literal lives in other places, and each should change the same way. These are QFilterUtil.getDataStatusFilter, the effective-person check in InfoClassifyHRImportPlugin, PersoninfoHRImportPlugin's person query, and the major-credential and highest-degree existence checks in PercreValidator and PereduexpinfoValidator. The list also includes HobbyExample, where the status is set on a new person, and AttacheHandlerService.insertRow, which passes the status into insertVersion. The comment in PersoninfoHRImportPlugin that mentions datastatus "1" still reads correctly as long as the enum maps to "1". I will leave it alone.

A test should pin down that behaviour is unchanged. The first case is the approval op on a deleted education certificate whose parent education record is effective: the op still treats it as needing parent handling, and it still adds the parent deletion only once when several certificates of the same record are deleted. A non-effective parent must still be skipped. The open/close major and highest-degree paths should still pick up only current, effective records. A small assertion that EnumHisDataVersionStatus.EFFECTING.getStatus() equals "1" would catch any mismatch early.